The static field holding the two-row button order in the game's list helper is named warButtonOrder. Its value lays out the check-in rows, so the name misleads anyone reading handleWarButtons or the reset code. Give it a name that says what it holds, with no change in behaviour.

Today warButtonOrder is a static short[][] in GameHdListHelper. The reset block sets it to null, and handleWarButtons fills it lazily with {{0, 1, 2}, {3, 4, 5}} before checking the checkInButton rectangle. The data is a row layout used by the check-in handling, not a general war-button list. That makes the current name misleading next to checkInButton and the battle bar fields. I rename it to checkInRowOrder and leave its type, its null reset and its lazy initializer unchanged. I prefer this over a comment on the old name because every use then reads correctly.

It is a public static field, so I still need to search the whole project for other references to warButtonOrder. Nothing else in this file seems to change. There is no logic to test. A quick check should confirm that the field is null after reset, holds the same two rows after the first call to handleWarButtons, and that check-in click handling behaves as before.